ImageBufferPerRun has two problems. A thread waiting for a complete image set cannot be stopped: interrupting it is silently ignored, so it can block forever. Clearing the buffer also leaves the publish-when-receiving state from the previous run in place. Both should reset or stop cleanly.

Right now the wait loop over mCollectingCompleteEventList calls mLock.wait() and catches InterruptedException with an empty block. The loop then goes around again. If no matching complete image set ever arrives, the waiting thread can never be released, even by an interrupt, and its interrupt status is lost. I want an interrupt to end the wait. So in the catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. That way callers can still see the interruption. Throwing InterruptedException outward would change the method's signature and its callers, which I'd need to check first.

Separately, clear() empties the buffer, mCollectingCompleteEventList and mImageCacheDir, but its comment says it does not reset mPublishWhenReceiving. That leaves the state from one run carried into the next. I'll reset mPublishWhenReceiving to false there and update the comment. clear() is still not synchronized. Callers that relied on the flag surviving a clear probably need a look. Tests should check that an interrupted waiter returns with its interrupt flag set, and that clear() resets the flag.